Activities import their toast and keyboard helpers from scattered packages that don't agree. Depending on the screen, it's `utils.ToastUtils` or `util.ToastUtils`, and `keyboard.KeyboardUtil` or `ui.KeyboardUtil`. The map place-picker screen is one of them. It should use the single shared toast and keyboard helpers under `app.util`, like the other app utilities, so every screen depends on one set of helpers.

This place-picker activity currently imports `utils.ToastUtils` and `keyboard.KeyboardUtil`. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides forward to static methods on `KeyboardUtil`, passing `this` and the view. Other screens spell these packages differently, for example `util.ToastUtils` or `ui.KeyboardUtil`. The result is near-duplicate helpers that can drift apart. The fix is to point this screen at `app.util.ToastUtils` and `app.util.KeyboardUtils`, next to `PrefsHelper` and `ThirdPartyAppUtils`, which it already imports from `app.util`. The overrides keep their shape and call the same three methods with the same arguments on `KeyboardUtils`.

I'm not leaving the old classes in place as aliases, because that would keep the split alive. The screens share this code, so WebH5Activity, GuaranteeActivity, ChangePwdActivity, ForgetPasswordActivity and the others move at the same time. Whatever else references the old packages still needs a look. Once the old helpers are gone, the build itself is the main check. It's also worth confirming that the soft keyboard still shows, hides and toggles on this screen, and that toasts still appear.